Every repository and API service class builds its own Retrofit client. Each one repeats the same setup: the backend URL from BuildConfig.URL_BASE, the same call adapters, a Gson converter, and 45-second connect and read timeouts. Changing a timeout or adding an adapter means editing every copy, and the copies can drift apart. I want these classes to share one common client configuration.

Right now the constructor of c1 creates a fresh Retrofit.Builder. It sets baseUrl from RestApi.backendUrl(BuildConfig.URL_BASE), adds l_2.FACTORY and then RxJava2CallAdapterFactory, uses a GsonConverterFactory over a plain Gson, and builds a new OkHttpClient with 45-second connect and read timeouts. It then creates IService and CodeService from that instance. The same block appears almost unchanged in n, n0, t, j0 and ApiService. In j0 it uses new GsonBuilder().create() instead, and two classes hold the 45 in a local TIMEOUT_SECONDS constant. RestApi already owns backendUrl, so it is the obvious place to put one shared builder that takes the base URL. A copy-paste helper in BaseRepository would not work, because ApiService and t do not extend it.

The shared builder has to keep the adapter order: l_2.FACTORY before the RxJava2 factory, since Retrofit picks the first factory that accepts a type. It also has to keep both timeouts at 45 seconds. In c1 this leaves imports to prune: TimeUnit, OkHttpClient and the two Retrofit factory imports. Gson and l_2 may still be used elsewhere in the file, so they need a check before removal. A test should confirm that the shared Retrofit resolves the same base URL and timeouts, and that calls returning Observable are still adapted.